The crossfade content lambda (kind 2 of the compose lambda) renders the wallpaper layer by calling four entry points in the wallpaper screen code: controlled playback, the film fallback, the photo slideshow and the minute-seeded list backdrop. It calls them by names and argument shapes that the wallpaper screen code does not provide, so those branches cannot resolve. Each branch should reach the matching existing wallpaper behaviour. The photo slideshow branch should also honour its default bits and mark its toggle entry ready once the first photo is on screen.

The wallpaper code already has the behaviour: controlledAerial, screensaverContent, photoSlideshow and timeDrivenBackdrop. The first three take a FrameSource, while the Java lambda holds only the CanvasWrapper's scope, typed as I3.x_2, plus a composer and a changed mask. Since FrameSource(steps) views that same step flow, I want thin composable adapters that wrap the flow and forward. I could instead rewrite every Java call site to build FrameSource itself and match each callee's signature. But the lambda calls in restart-lambda form, with composer, changed and defaults. Giving it entry points of exactly that shape keeps its calls simple, and I leave the existing functions alone for their other callers.

The slideshow needs care. Bit 4 of defaults means "no first photo" and bit 8 means "no entry". So I null first and entry under those bits, and only build a SlideshowListener when an entry remains; its callback sets entry.ready.value to true. The list adapter gets List<*>, so I cast it to List<Artwork?> with the unchecked warning suppressed. The film adapter passes composer and changed through, because screensaverContent takes them.

Other files have to change with this. The lambda's class names move: ToggleState replaces InputLabelContent and PhotoEntry replaces AerialItem. StateSetterAction must also implement u3.a, by forwarding b() to invoke(), so it can be passed as onFailed. The effect casts to u3.e_2 go away as well. A test should check that ItemContent with defaults 0 forwards first and flips ready after the first photo, and that bit 8 leaves no listener. It should also check that the other three adapters reach their targets, the playback and film adapters with a FrameSource over the given steps.